Saved form values are keyed by integer view ids in some places but by strings in others, which leaves the code that reads them inconsistent. The HC data building should read the values of both tables the same way as the rest of the app, so that the data it builds is filled in correctly.

Two methods in BuildingDataProcess fetch one record each for fixed table ids and the period "20130000". One calls jp3.queryDatasByOrgCode and the other calls manager.query, and both hold the result as a Map<String, String> before filling an HcData. The rest of the app is moving form data to integer keys. Report lists are keyed by Integer, and ReportDataProvider takes a Map<Integer, String> of full view id to value. So I expect these query methods to return Map<Integer, String> as well, and the local declarations have to match that. Wrapping the result in a conversion back to String keys would only keep two key types alive side by side.

Changing the declaration is the easy part. The danger is in how item is read afterwards. Map.get takes Object, so a leftover item.get("…") or item.get(String.valueOf(...)) still compiles but quietly returns null on an Integer-keyed map. I need to check every read in both methods and switch them to int ids. The item != null && size() > 0 guard in the first method still holds. The second method builds HcData without any guard, which is worth watching. A test should load a known record and check that specific HcData fields, such as the unit code, come out non-null and hold the expected values.